In `deleteFile()`, the value read from the "isUpload" preference sits in a local named `tempBO`, which says nothing about its contents and confuses anyone reading or maintaining the cleanup logic. The local should carry a name that matches what it holds. Behaviour must not change.

`deleteFile()` reads the "isUpload" string from `SharePreUtil` into a local called `tempBO`. It then checks that string before looking up the "mjtt_image_upload" path and clearing files under the app's files directory. The name `tempBO` is unclear. It hides the fact that the guard depends on the upload flag. Renaming the local to `isUpload` makes the condition read as what it tests. This is a purely local rename: the variable is used only within this method, so no other code has to change.

I am deliberately not touching the condition itself, even though `!TextUtils.isEmpty(x) || !TextUtils.equals("", x)` looks odd. When the value is null, `isEmpty` is true but `equals("", null)` is false, so the condition still passes. That makes it looser than it appears. Changing it would change behaviour, which is not the goal here. A test, if one exists, should confirm that deletion behaves the same for a null, an empty and a non-empty "isUpload" value.